Our shared LocalDate parceler can't be used with Parcelize's standard parceler contract, and it can't handle nullable dates. We want one parceler that covers both nullable and non-null dates, without breaking hand-written Parcelable classes like AcquireActionBonus.

Right now AcquireActionBonus writes its date by calling LocalDateParceler.write(date, out, flags) as an ordinary function. Its CREATOR reads the date back with LocalDateParceler.create(parcel), which today hands back a non-null LocalDate. I'm reworking LocalDateParceler to follow the Parceler shape, where write is an extension on the value and create may return null. That means every hand-written caller has to change. Here the write call goes inside with(LocalDateParceler) so the extension is reachable, and the create result gets a non-null assertion. I could keep a second non-null parceler just for these callers, but then the date encoding would live in two places. That risks the very read/write mismatch the comment warns about.

The assertion only holds if writing a non-null date never reads back as null. I'll check how the reworked parceler encodes null. Other hand-written callers of LocalDateParceler probably need the same edit. A test should round-trip AcquireActionBonus through a Parcel, then read one more value written after it to confirm the parcel didn't shift. It should also round-trip a null date through the parceler directly.